The private static listener classes in CyCommentSDK (count, submit, account and comment-action) each take and store a reference to the owning CyCommentSDK, but none of them appears to need it. The stored field is dead weight: it clutters the constructors, triggers unused-field warnings, and keeps the wrapper referenced by every in-flight request for no reason. I'd like these listeners to stop carrying the SDK instance, with all call sites updated to match. Behaviour toward the callers' callbacks should stay exactly as it is today.

Right now each public entry point builds a listener and passes `this` along with the callback: `getCommentCount` builds a `CommentCountListener(this, cb)`, `submitComment` builds a `SubmitListener(this, cb, activity, topicId)`, the account setup builds an `AccountListener(this, cb, user, passportResult)`, and `approve` builds a `CommentActionListener(this, cb, activity)`. Each of those nested classes is declared `private static` and copies the argument into a `private final CyCommentSDK sdk` field. Because they are static, the explicit field is the only way they could reach the wrapper, so it was probably added with some later use in mind that never happened.

The need is simple: the field is written in the constructor and, as far as I can tell, never read. Before taking it out I still need to check each listener's body, including `onRequestSucceeded`/`onRequestFailed` and the `CallBack` methods of `AccountListener`, for any `sdk.` access, such as touching `accountId` or calling `sdk()` again. If any method reads it, the compiler will flag it as soon as the field goes, so removal is self-checking. Keeping the field would also hold the wrapper reachable for as long as the underlying comment library holds the listener, which is unnecessary even if harmless.

I could leave the constructors alone and just stop storing the argument, or turn the classes into non-static inner classes. But an ignored constructor parameter is worse than an unused field, and making the classes inner would reintroduce an implicit reference to the enclosing instance, which runs against the point of declaring them static. Dropping the parameter from the constructor and removing it at all four call sites is the honest shape. Everything else the listeners carry stays: the callback, the `Activity` for submit and action, the `topicId` for submit, and the `PassportUser` plus `PassportCallback` for the account listener, in the same parameter order minus the leading SDK argument.

There are few edge cases. The constructors are package-private on private classes, so nothing outside CyCommentSDK can be constructing them, and only the four call sites need editing. The `try`/`catch (CyanException)` blocks around `submitComment` and `commentAction` keep passing the same listener variable, so the failure paths are unaffected. The `accountId = user.getUserId()` assignment stays in the outer method rather than in the listener, so it does not depend on the removed field either.

For tests, there is no new behaviour to pin down, only that nothing changes. A useful check is that each public method still routes success and failure to the supplied callback: a count result reaches the `TopicCountCallback`, a submit response reaches the `CommentSubmitCallback` with the same `topicId`, an account result reaches both the `LoginCallback` and the `PassportCallback` with the passed user, and a ding action reaches the `CommentActionCallback`. If such tests exist they should pass untouched; a clean compile of the class is the main evidence that no listener relied on the SDK reference.